In the ping history list, compact mode is meant to show each entry's date on one line. Today the locale-specific date, which in Chinese is month/day on one line and time on the next, always replaces it. Compact mode should keep its one-line date.

In onBind the date view `tv_ping_history_date` is set first by an earlier block. Then, unconditionally, the locale check sets it again: Chinese locales get `"MM月dd日\nHH:mm"` and others get the `"MM-dd"` form. So whatever the earlier block chose is always overwritten. In compact mode the row is meant to show the earlier one-line date, but it ends up with the locale text, including the line break in Chinese.

I'll put a `ThemeUtil.isCompactMode()` check ahead of `isChineseLocale()`. When it is true, the earlier value stays, and the locale branches run only outside compact mode. An empty first branch with a comment keeps the locale logic untouched. I prefer that to moving or merging the earlier assignment, because I haven't re-checked what that block does in non-compact mode. Recycled rows should be fine if the earlier block sets the date on every bind, which is probably the case but worth a look. A test should show a one-line date in compact mode for both locales, and the unchanged locale formats outside compact mode.